The "Me" page has two problems. Its static Instance() keeps returning a view after that view has left its window, so callers can act on a dead layout and the view is held too long. Also, when the activity behavior opens a web dialog, the event names it is given are ignored and fixed "me_activity_*" names are always traced. Instance() should return null once the view is detached, and each slot should report its own events.

Right now the constructor of MeLayoutNeoView stores `this` in the static meLayoutView, and nothing ever clears it. Once the layout is torn down, Instance() still hands back the stale view. I'll override onDetachedFromWindow and null the field there, but only if it still points at this instance. A later inflation may already have replaced it, and I must not wipe the newer view. A test should cover that Instance() is null after detach, and that detaching an older view leaves a newer instance in place. MeLayoutView has the same singleton pattern and needs the same fix. MainActivity's onDestroy should probably also stop leaving mLibraryView registered with the network retry listener.

In the behavior click handler, the JSON branch calls loadWebDialog with hard-coded "me_activity_click_upgrade" and "me_activity_click", and traces "me_activity_show". The existing comment even admits that the passed names go unused. I'll pass the click, click1 and show values that this handler already has in scope, and drop that comment. A test should check that a non-first slot traces its own names.